A freshly created BranchesViewModel does nothing until someone sends it LocationAction.CheckSavedLocation. Every caller, whether screens or tests, has to remember that call, or the branches list and the location-permission prompt never appear. The view model should check the saved location as soon as it is created.

Right now BranchesViewModel starts with an empty BranchesViewState. It only calls loadSavedLocation when onEvent receives LocationAction.CheckSavedLocation. The tests have to fire that event by hand before they await a state. I'd expect the screen does the same, probably from a LaunchedEffect, and I still need to check that. Starting the check from the view model's own init block, by routing through onEvent(LocationAction.CheckSavedLocation), reuses the existing path and ties the first load to the instance's lifetime. A composable effect would instead fire again whenever it re-enters the composition, for example after a configuration change.

Once this is in place, the explicit call in the tests has to go so they prove that construction alone is enough. Any UI call site also needs removing, so the location isn't loaded twice. One test should pin down that a saved Riyadh location yields "Gadget Hub" then "Fresh Market Olaya". The other should pin down that with no saved location the view model sets askForPermissions and leaves branchesListState.data empty.